When someone sends feedback without touching the type radio buttons, the screen shows the default "ask" type as selected, but the report does not carry that type. The default type should be sent when the user leaves the selection alone, so the report matches what the screen showed.

In bindView, a local `type` shadows the field. `typeGroupView.check(type)` runs before `setOnCheckedChangeListener` is attached, so the initial check never reaches the listener. The field therefore stays at -1 until the user picks another button. The existing comment even documents this. The fix is to attach the listener first and then call check. The listener then parses the default button's tag into the field and emits on `typeSubject`, just as a user tap would. I prefer this to hard-coding the field's initial value, because the tag stays the only source of the type number. That emission on `typeSubject` at setup also needs a look, to confirm that whatever subscribes to it copes with an early event. The comment should be updated to match.

In the test, the existing feedback test drops its explicit choice of `type_suggest` and asserts that the console reports "feedback type 1 from" with the email. That pins down the default. A new test checks `type_suggest` and expects "feedback type 2 from", so an explicit choice is still sent.